Shared helpers used by the rope (jump rope) screens have been moved out of the scale app package. Status bar helpers now live in the utils library, and the user manager, rope Bluetooth instance and MVP activity/presenter base classes now live in the haoqing packages. This settings screen still imports the old scale locations, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

This activity currently imports StatusBarUtil, UserManager and RopeLocalBluetoothInstance from com.fenvatia.scale packages, and BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. Those classes have moved. StatusBarUtil now sits under com.fenvatia.utils.common. UserManager and the UI base classes sit under com.fenvatia.haoqing. The Bluetooth singleton sits under com.fenvatia.haoqing.rope. The sibling rope screens, including the bind list, device info and share screens, are being repointed the same way, though the share screen also switches from ActivityStackManager to ActivityStack. Because this is a package move and not an API change, I only repoint the imports. I keep the same class names, so the class body should need no edits. I leave the imports that stay put alone: R, DailyTargetStore, the dralerex dialogs and activities, and AppTaskManager.

I don't add type aliases or re-export shims in the old packages. Every caller is being updated, so shims would only keep two paths alive. One thing I can't confirm from the imports alone is whether the method signatures this file calls on the relocated classes are unchanged. I'll check that they are. The best test is a successful compile of the module, plus a quick manual open of the settings screen to confirm the status bar styling still applies and that the target-count and heart-rate dialogs still open.